The new-coin rows in the market list show each coin's listing time in the phone's own time zone. Users outside China see times that don't match the announced listing schedule. The displayed "MM-dd HH:mm" time should always be Beijing time (GMT+8), wherever the device is set.

In MarketNewCoinDelegate, the bind code builds a Date from child.onLineTime and formats it with a fresh SimpleDateFormat("MM-dd HH:mm"). It sets no time zone, so the formatter falls back to the device default. The same instant therefore renders as a different wall-clock time depending on where the user is. The listing times are meant to be read as China time, so the fix is to pin the formatter to GMT+8 before calling format. I'm choosing to set the time zone on the formatter instead of shifting the epoch value by a fixed offset. That keeps onLineTime as a real instant and avoids double-shifting when the device is already on GMT+8.

The formatter is created per bind, so setting timeZone on it affects nothing outside this row. The only new dependency is java.util.TimeZone. I'm not sure whether other delegates format onLineTime or similar fields the same way; that probably needs a look. A test should format a known epoch value with the device default set to something like UTC and confirm the output matches the GMT+8 wall clock, including a case where the date rolls over.